Several Robolectric test classes each write the same "customerData" shared preferences by hand to sign a customer in: the customerId plus the isLoggedIn flag. One helper lives in the Seller class and is used by ProductListTest. We want one shared sign-in step that every test uses, so that how the app stores a signed-in customer is defined in one place.

Today AddLocationTest's setup gets the application from RuntimeEnvironment. It writes customerId "1" and isLoggedIn true into the "customerData" preferences, commits, and then builds the AddLocation activity. SellerProfileTest, SellerOrdersHistoryTest and SellerOrdersDashboardTest repeat the same chain with their own ids. Seller already has a static signIn(customerId), but it is package-private in a helper aimed at the add-product screen, so other tests probably copied the chain rather than reach into it. If the app ever changes how it keeps a session, every copy has to be found and fixed.

StandIns is the natural home. Every one of these tests already leans on it for await, so I'm adding a public static signIn there and deleting Seller's version. Seller.openProduct and ProductListTest then call the new method, and the four test classes drop their inline preference writes. In AddLocationTest, that leaves RuntimeEnvironment unused, so its import goes. The seller order test classes still use RuntimeEnvironment for the MobikulApplication cast. Values must stay identical: the file name "customerData", mode 0, a synchronous commit so the activity reads the login at onCreate, and the exact ids per test. The existing tests, such as the add-location list loading for seller 1 and customer 3 seeing the error text, should still pass.